The simplifier's condition rewriting (Simplifier.rewriteCond) needs to reduce every Transform's equations against its model. The interface is gaining a reduce operation that must give back the same instance when nothing changes. Without an implementation for the existential equation entry, those equations cannot be simplified by known facts.

ExEntry is an EntryConjunction of combinations, each meaning "lc = 0". Transform now declares reduce(simplifier, order): every combination reduced by the model, in order, and the same instance when nothing changes. ExEntry has no such method yet, so it has to implement one. Since each combination is an equation, scaling it by any non-zero factor keeps its meaning. That makes the simplifier's normalize the right tool, because it eliminates modelled leading terms and fixes the sign, and no weaker reduction is needed.

I copy toArray() and normalize each Series. I compare references, since normalize hands back the same instance when nothing applies. Only if some entry changed do I rebuild through ExEntryFactory.MODULE$.create with the order; otherwise I return this, which rewriteCond's post-check depends on. A test should check two things: reducing an entry that already needs no change returns the identical object, and an entry with a modelled leading term comes back rewritten with its other entries left in place.